When a painting is made from a canvas preset on the new-painting screen, the paper values it was made with (roughness, scale and opacity) should show again when the user opens Canvas settings from the layers pop-up's all-layers options. If they show defaults instead, a user who wants to adjust the paper starts from the wrong place. Nothing in the new-painting tests covers this path today; only size and colour are checked. I want a test that makes a painting from the "Paper - Basic" preset and confirms that Canvas settings shows those paper values.

Today the new-painting test class has one end-to-end test for size and colour, and it does the setup inline. It grants the storage permissions and adds a system feature so that MainView's pen check sees a non-empty list. It builds MainActivity, clicks ic_new_painting in the menu pop-up, and checks that the next activity started for a result is NewPaintingActivity with request code 5. It then builds that screen from the intent. At the end it hands the result back with receiveResult and polls, up to 1000 times with a 10 ms sleep and an idle each time, until MainActivity.mainView.currentPaintingWidth becomes 900, because the painting is made on a background task.

The new test needs the same opening and the same wait, so I am pulling both into helpers instead of copying them. One helper starts the screen from the painting screen and returns it. It keeps the MainActivity and the IntentForResult in fields, because the second step needs both. The other helper takes the result intent and waits until the current painting width matches that intent's "width" extra, rather than a hard-coded 900. That lets the helper work for a preset whose size I do not state in the test. The existing test then calls the two helpers and keeps its assertions unchanged.

For the new test I go through the presets button rather than setting the sliders by hand, since the preset is the path a user takes and the one that carries the paper values. The presets load on a background task, so I poll the latest AlertDialog until it has a presets_grid GridView, using the same 1000 by 10 ms pattern. Then I click the grid item whose CanvasPreset.getName2() is "Paper - Basic" and press done_button. The screen's result intent goes to the painting screen through the helper.

After the painting exists, I open the layers pop-up with ic_layers and press layers_settings_button. I pick item 4 of the dialog's list, which should be Canvas settings. That should start NewPaintingActivity for a result with request code 12. I build that activity from the intent and check three controls: roughness_bar_np, a CustomNegativeSeekBar, at 30; scale_bar_np at 40; and opacity_bar_np at 100. These are the values I expect from "Paper - Basic", and the test pins them down.

There are edge cases to keep in mind. If the presets dialog never appears, the grid reference stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, but worth remembering when reading a failure. If no preset is named "Paper - Basic", nothing is clicked, and the slider assertions should catch it, unless the defaults happen to match the preset. The width wait stops as soon as the current width equals the requested one. If the preset's width already matched the painting open before, the wait could end before the new painting is made, so I should check the preset's size against the starting canvas. The list position 4 and request code 12 depend on the layers options order and on MainActivity, and those still need a look to confirm.

Beyond the test, I need a GridView import. The test file probably already has helpers such as latestDialog and imports for ShadowAlertDialog, CanvasPreset and the custom seek bars, but I should confirm each one compiles.